The close listener of the consent follow-up dialog no longer compiles. It still uses the old config value names and the old fragment member for analytics. Closing the dialog should keep logging the matching personalized, general or partner offers consent type, and still send a negative result.

Today ConsentFollowupCloseListener logs a ConsentFollowupClosedEvent through fragment.analyticsManager. It maps fragment.navArgs.screenConfig to a ConsentType using the entries CONSENT_REQUEST, GENERAL_CONSENT_REQUEST and DATA_PROCESSING_REQUEST. It then calls fragment.sendResult(false). ConsentRequestDialogScreenConfig now declares only GENERAL_OFFERS, PERSONAL_OFFERS and PARTNER_OFFERS, so the exhaustive `when` breaks. The fragment's logging entry point also appears to be exposed as `factory` now. I still need to confirm that member on the fragment, because the name is unclear.

I keep the `when` exhaustive over all three entries and add no else branch. That way a future fourth config fails at compile time and is not logged under some default type. The mapping carries over: PERSONAL_OFFERS goes to personalized_offers, GENERAL_OFFERS to general_offers, and PARTNER_OFFERS to partner_offers. sendResult(false) and dialog handling stay as they are. Other users of the old entry names, such as the code that opens the dialog, probably need the same rename. A test should close the dialog for each config, check the logged consentType, and check that sendResult receives false.